When the photo bundle screen is opened from My Deals with a photo bundle already in the cart, the initial size is not taken from that cart item. The screen should start from the cart's bundle and lock the selection to it, so the user edits what they already chose.

In the fromMyDeals branch, I hand the first PHOTOBUNDLE item from MDCart to UpsellManager.setCartItem. Right after that, I read initialSize from currentItem. But currentItem is never set to that cart item in this branch. It holds whatever it held before, maybe null or some other item, so I get an NPE or the wrong size. The lockedSelection flag and setControlsEnabled then lock the controls around that wrong size.

The fix is to assign the cart item to currentItem first, then pass currentItem to setCartItem, so the size lookup and the manager see the same object. That does not remove any of the three repeated getItemsForType calls. I could have read the size straight off the cart item, but other code probably relies on currentItem, so the field should hold it. A test should open the screen from My Deals with a bundle in the cart and check that initialSize equals that item's first PHOTOBUNDLE size and that the controls are locked.